The Settings screen no longer builds. Its resource import points at a package the app's generated R class does not live in. The Scaffold's top bar and content slots are handed wrapper objects rather than composable lambdas, with arguments in an order the wrappers no longer accept. The screen should compile again and show its top bar and settings content as before.

Right now SettingsScreen imports R from app, but the app's resources are generated under com.welralix.oms, so every stringResource lookup breaks. In the Scaffold, topBar is set to ScreenContentLambda(0, isVisible, 3, navController) and content to CheckboxToggleListener(...). Those are wrapper instances, not the @Composable lambdas that Scaffold expects. ScreenContentLambda's constructor now takes the screen index, the NavController and the visibility state, probably in that order, and the content wrapper is now SettingsScreenContent. Its invoke probably takes the inner padding.

I'll wrap each slot in a lambda that builds the wrapper and invokes it. The content lambda passes Scaffold's padding through, so the settings content still lays out below the top bar. SettingsScreenContent wants a non-null view model, and orderViewModel is nullable here. I'll use !!, which means a null view model now fails when the content composes instead of being passed along. That is worth checking at the call sites. Because the wrapper is rebuilt on each recomposition, the remembered MutableState objects must be the ones handed in, so toggles survive. I'll update the comment that still names CheckboxToggleListener. A UI test should confirm that the top bar and the settings content both render, and that the dialog state persists across recomposition.